Several ApplicationController members have names that no longer say what they hold, so the code that uses them misleads readers. "resultCount" is really a flag set to 1 when the fetched steps include a type 8 step. "configListener" holds the user's selected check-in location. "extras" holds step state carried between screens. "pendingCount" stores a report id. The result screen hides its redo and skip buttons based on "result count of exactly 1", which sounds like a count of results. Rename these members so their meaning is clear. Behaviour must not change.

The result screen reads and writes shared state on ApplicationController through names that hide what they mean. On the reporting paths in handlePendingAction and the second launch of ReportFakeActivity, it calls setConfigListener(null) before starting the report. The value is a CheckInData that OsMapItemizedoverlay and OtherLocationFragment store when the user picks a place, so it is really the selected check-in. On setup it clears a map called extras. The name is easy to confuse with the local intent extras checked a few lines below. It then hides allButtonsLayout, skipButtonsLayout and redoButtonsLayout when getResultCount() == 1. ProductDetailActivity resets that value to 0 on each fetch and sets it to 1 when a step's question type is "8". That is a frame-capture marker, not a count.

I am renaming rather than restructuring. I am not turning the int into a boolean, because ProductDetailActivity and probably other callers compare it against 1 and set it to 0, and changing the type would widen the work beyond a naming fix. In this screen the call sites become setSelectedCheckIn(null), pendingSteps.clear() and getFrameCaptureStepFlag() == 1. The comment above the button-hiding condition should describe the frame capture step instead of a result count, and the "Clears" comment should name pendingSteps. The exitFrom checks against "productScan" and "productDetail" keep the same logic.

The declarations in ApplicationController change together with this: selectedCheckIn, frameCaptureStepFlag, pendingSteps and reportId, plus the getters and setters. The other callers in ProductDetailActivity, OsMapItemizedoverlay and OtherLocationFragment also change. Any remaining users of the old names still need a look, or the build breaks. A test should confirm that the buttons stay hidden when the flag is 1 or exitFrom is one of the two screens, and that the selected check-in is cleared before ReportFakeActivity opens.